On the sleep settings screen, the wake-up and bedtime pickers open at 00:00 instead of the saved times, even though the labels show the stored values. Picking should start from the times the user already saved. This avoids confusing resets and accidental overwrites.

The index fields getUpHourIndex, getUpMinIndex, goToBedHourIndex and goToBedMinIndex hold the last confirmed choice. Their Temp twins follow the wheels until the sure button commits them. All of these start at 0. The labels tv_goToBed and tv_getUp are filled from sleepSettingBean's start and end hour and minute. The indices are never seeded from those values, so the wheels probably open at 00:00. Confirming without touching them would probably commit 00:00. The class comment says picker indices equal the hour and minute values because both lists begin at 00. That means I can assign the bean's values straight to the indices with no lookup.

I'll seed both the plain and the Temp fields right after the labels are set. That way a cancel-then-reopen and a confirm with no scrolling both keep the saved time. Get-up maps to the end hour and minute, and bedtime maps to the start hour and minute. I'll update the comment so it says the fields start at the stored times. A test should open the screen with a non-zero stored time and check that each wheel's initial position and the confirmed value match the stored time. It's also worth checking how the wheels apply these indices when they open.